The couple-connect home use cases, GalmeFenUseCase and HomeTitleUseCase, are wired through a listener-typed binding named PrireTecEventListener. The module that provides them should instead request the concrete TalkRepository that the providers module builds. That way the dependency graph names what the use cases actually depend on, and the generated factories, providers module and use-case module agree on a single binding type.

Today CCHomeInAppPurchasesModule provides GalmeFenUseCase through provideSettingDelegate and HomeTitleUseCase through provideSettingClick. Both take a PrireTecEventListener, which CCHomeProvidersModule.provideRepository supplies by constructing a TalkRepository and returning it under the listener type. The module comment says CCHomeProvidersModule is included so that binding is always present. The generated use-case factories, however, refer to a GalmeFenRepository provider. So the graph's types are out of step: the repository is hidden behind an interface name that says nothing about what it does.

I plan to make TalkRepository the bound type throughout. provideRepository returns TalkRepository, and CCHomeRepositoryFactory becomes a Factory<TalkRepository>. Both use-case factories take Provider<TalkRepository>, and the two provider methods here take TalkRepository. I update the import and the class comment to match. Keeping the @ActivityScoped scope and the includes relationship means the use cases still share one repository per activity. Something still needs checking: the GalmeFenUseCase and HomeTitleUseCase constructors must accept TalkRepository, and any remaining injection sites for PrireTecEventListener or GalmeFenRepository need a look. A graph build test should confirm that both use cases resolve and receive the same scoped TalkRepository instance.